Two flows on the home screen fail today. If saving a camera thumbnail to the media store yields no entry, the app crashes instead of continuing. If a picked image needs read permission first, granting that permission does nothing, and the user is left waiting. Both should end in the editor: an empty editor for the failed save, and the picked image once permission is granted.

When a camera result arrives, the activity compresses the bitmap and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the store refuses the row, and Uri.parse then throws. I'll keep the string, and when it is null I'll leave parse null, as the branch with no photo already does. The editor then opens with no image rather than the app crashing. A test should install the fake store that refuses inserts, deliver a camera result, and assert the editor gets no image.

For a picked image that can't be read yet, the activity requests permission with request code 0, but onRequestPermissionsResult only acts on 141. I'll add a branch for code 0 that runs only when the results array is non-empty and the first entry is granted (0). It sets ImageHolder.imageUri, starts SquareActivity_new with the uri under "image", and finishes. The uri is probably the one the activity keeps in picImageUri. I'll still need to check where that field is set. The existing test that used code 0 as its "other code" now has to use a different value, such as 7. A new test should deny the permission, pick a content uri, confirm code 0 was requested and the activity isn't finishing, then grant it and expect the picked uri in the editor.